The console that drives the app's screens can tap views, type into fields and press back. It cannot press the keyboard's action key (search, done…) on a text field. Screens that only act when the user submits a field therefore cannot be exercised from the console. An "enter TARGET" command should fire that key on the named field.

The `Screen` class already resolves a view to its `EditText` through `field(view)`, and typing uses that to focus the field, set the text and move the cursor to the end. Nothing, though, fires the IME action that search boxes and forms usually listen for through their editor-action listener. So a session can fill a query but never submit it. I'll add a static `enter(View)` beside the typing code. It finds the field the same way and returns "(no text field there)" when there is none. It reads the field's action from `getImeOptions()` masked with `EditorInfo.IME_MASK_ACTION`. When that action is unspecified it falls back to `IME_ACTION_DONE`, so listeners still receive a concrete action.

Calling `onEditorAction` on the field is better than synthesizing an Enter key event, because it reaches the listener the way a real keyboard does. The console also needs an "enter" verb and a help line. It should reply "enter what?" with no target and report when nothing matches. A test should check that the field's declared action reaches the listener, and that an unspecified action arrives as done.